The library search currently has no way to find a book by its title. Its tabs cover authors, categories and collections only, and searching by title was held back until the book sheet was ready. Users should be able to type part of a title, such as "amm" for "Gamma", and get the matching books. This should be the first tab of the library search. The bookshelf tests also need to keep working now that the main screen probably no longer opens on the bookshelf. Their Compose screen helpers should be shareable with the new home screen tests, not copied.

Today `SearchActivity` lists its library tabs in `types` as AUTHORS, CATEGORIES and COLLECTIONS. For the LIBRARY source it always builds a `SearchResultsFragment` from `types[tabs.selectedTabPosition]`. The comment there says title search with `BooksSearchFragment` would join once the book sheet exists. That moment has come, so I put BOOKS first in `types`. When the selected type is BOOKS, the activity builds `BooksSearchFragment.newInstance(query)`; every other type still gets a `SearchResultsFragment`. Putting BOOKS first shifts every tab position by one. The lookup indexes `types` by `selectedTabPosition`, so the tabs need to be built from that same list. I still need to check where the tabs are created to confirm they stay in step.

On the test side, `BookshelfTest` holds a private set of helpers. `show` records the `current` activity and calls `settle`. `settle` sleeps and pumps the main looper in bounded batches, then lays out pending Compose roots. `windows` reads `WindowManagerGlobal.mViews` by reflection and drops the windows beneath `current`. `roots`, `nodes`, `texts` and `shelf` read the merged semantics tree. The new home screen test needs exactly the same machinery, so I move it into a shared `ComposeScreen` object in the main test package along with the `ExperimentalComposeUiApi` opt-in. The bookshelf test then imports `show`, `settle`, `nodes`, `texts` and `shelf` from there. `bar` and `rows` stay local because they encode this screen's layout. The shared object keeps `current` as singleton state, which is acceptable because every test starts with `show`, and `show` resets it.

The main activity probably now lands on the home section, not the bookshelf. Both `openMain` and the sort-and-filter test therefore select the bookshelf first. I set `R.id.nav_bookshelf` as the `selectedItemId` of the `BottomNavigationView` before `show` settles the screen. Selecting it through the navigation view is better than reaching into fragments, because it goes through the same path as a user's tap.

The new test, `aBookIsFoundByItsTitle`, opens main and clicks `bar()[0]`. Going by the comment on `bar`, that is the search icon. It then follows to the started activity with `AppLauncher.follow`. It types "amm" into `search_text`, fires `IME_ACTION_SEARCH` and settles so the database query and fragment transaction run.

One catch is that the results are a View-based `RecyclerView`, not Compose, so `nodes()` cannot see them. I measure the list and lay it out at 1080×1920 by hand, then read each child's `tv_title`. The test relies on the fixtures being Alpha, Beta and Gamma. With those, "amm" matches only Gamma and is not a prefix of it, so the test pins substring matching. It also checks that BOOKS is the tab selected by default.

The home test's own assertions belong to that file. Other files touched by the work may need their own review. Here I only make sure the bookshelf test's existing checks still pass through the shared helpers unchanged.